The incident and workflow-alternative models now use descriptive camelCase constructor parameter names instead of the old snake_case, API-shaped ones, so the ticket persistor no longer builds. Every place that stores an incident (the fetched incident list, the per-ticket path with its first-node data, and the batch refresh) and the place that saves workflow alternatives must be brought in line. The stored values must not change: ids, status, lateness, creator name, dates, answer, pending tasks, navigation levels and accountable areas should land in the same fields, so the screens reading them behave exactly as before.

The persistor builds an IncidentModel in three places. Two of them map a fetched ticket. They take ticket_id, the meta_state and its "_and_late" suffix for lateness, the user's name and last name joined by a space, created, finished and expiration dates, the answer's alternative_name, pending_tasks, the navigation levels joined with ";", and the meta_accountable_areas names joined with ";". The third, the single-ticket path, uses state instead, fixes lateness to false and pending tasks to 1, takes the accountable area from the ticket's single area, and also fills parent levels from mainLevelName and the first node's uuid, or an empty string. All three pass named arguments such as id, ticket_id, is_late, user, answer and meta_accountable_areas. Those names no longer exist on the model.

So the work is a rename at every call site, keeping every right-hand expression as it is. The mapping is id to uuid, ticket_id to incidentId, is_late to hasTasksLate, and user to createdBy. The three date fields become createdAt, finishedAt and expiration. After that, answer becomes selectedAlternative, pending_tasks becomes pendingTasks, navigation_levels becomes navigationLevels, and meta_accountable_areas becomes accountableAreas. The last two, parent_levels and first_node_uuid, become firstNodeName and firstNodeUUID. I keep named arguments and don't switch to positional ones. Many of these fields are strings, and the model has optional ones that only the single-ticket path sets, so named arguments are what stop values landing in the wrong slot. Nice side effect: the first parameter is now literally uuid, which matches the equalTo("uuid", tiMTicket.id) query and the comment about deleting rows by that uuid before reinserting.

WorkflowAlternativeModel needs one rename, alternative_uuid to uuid. The first argument is positional and is the composite ticket.uuid plus "-" plus the alternative's uuid. The comment says the second constructor parameter keeps its default. That's the edge case I have to check in the model. If uuid turned out to be the first parameter, the named argument would clash with the positional one and the compiler would reject it. The intent is that uuid is a later parameter holding the bare alternative uuid, while the composite string fills the first slot. I'll confirm the parameter order before trusting the build.

Edge cases stay where they were. Null names fall back to "". A missing user still gives a single space, because the join is done on two possibly-empty strings. A null first node still gives an empty firstNodeUUID. Lateness still comes only from the substring check on meta_state in the list paths and is false in the single-ticket path. I'm changing none of that. Wherever the two list paths differ, for example pendingTasks coming before or after selectedAlternative, the order doesn't matter with named arguments.

Other code that constructs or reads these two models by their old property names probably needs the same treatment. That includes Realm queries that use field-name strings like the "uuid" one here. I'll search the project for the old names instead of assuming this file is the only user. The same naming cleanup is happening elsewhere, for example in the communication list view state, but that is separate from this file.

A test should persist each ticket shape and read it back by uuid. It should assert incidentId, creator concatenation, hasTasksLate for a status with and without "_and_late", the joined navigation levels and accountable areas, and for the single-ticket path, firstNodeName and an empty firstNodeUUID when there is no first node. It should also save a workflow alternative and confirm the composite key and the bare uuid end up in separate fields.